When a sub table has no explicit foreign-key relation column, the generated sub-table insert fills its foreign key with the master table definition's id rather than the master record's primary key. The child rows end up linked to the wrong value, so they are orphaned. The foreign key should take the master record's primary key value instead.

Right now genSqlMap passes objTable.getId() into genSubSql as the boTableId argument. For a sub table whose fkRelColumn is null, that value probably becomes the child's foreign key. So the child row stores the id of the physical table definition. It does not store the master row's key, and nothing can join back to the parent. The parameter is documented as the physical table id, which is why the mix-up is easy to make. I'll pass MapUtil.getString(masterDataMap, pkKey) instead, which is the primary key just resolved for the master data. I'll also update the javadoc so that boTableId is described as the master data's primary key.

I still need to check the other callers of genSubSql, and any recursive use for deeper levels, to see whether they already pass data keys. For the test, I'll take the onetomany order fixture and clear setFkRelColumn on its first sub table. The sub row starts with an empty id, and I'll generate "add" SQL for it. The test asserts that the master insert's first parameter equals the second parameter of the child insert.